NetThread's public methods have misspelled names: theadSleep, setNetSatus and getNetSatus. Callers have to type the typos, and the names are easy to get wrong when searching for them. I want the thread methods spelled correctly, with every caller updated so the code still compiles.

NetThread exposes theadSleep(int), which wraps sleep and prints and ignores an interrupt. It also exposes setNetSatus and getNetSatus around the netStatus field. The run loop's two catch blocks call theadSleep(failSleepTime) after marking StatusFail and bumping failCount. I'm renaming these to threadSleep, setNetStatus and getNetStatus, and fixing the setter's parameter name to match the field. Behaviour stays identical: same field, same sleep, same interrupt handling.

Because these are public, every caller breaks. In NetEngine, sleepThread, setNetSatus and getNetSatus call through to NetThread and must use the new names. I'm deliberately leaving NetEngine's own static setNetSatus and getNetSatus names alone, only correcting the parameter name. Renaming the engine's API would ripple further into its users, which I'd rather review separately. Other callers of the NetThread methods probably exist and still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that a set status is read back and that sleepThread still delegates.